The data-binding classes for card sections, lounge boards, store rows and similar views each import their own copy of a text-setting helper and a binding-tag holder. These copies live in scattered packages such as tags, text, adapter, adapters, tag, library, ids, h1 and i1. Because of this, nearly identical helpers get duplicated and can drift apart. I want every binding class to set text and tag its root view through the standard androidx data-binding library.

CardSectionBinding sets text on tvSectionTitle, tvTodayCnt and tvTodayOKCnt through TextBindingAdapter.setText from a text package. It also tags its root view with BindingTags.dataBinding from a tags package. Sibling bindings such as LoungeBoardBinding, ProductBindingImpl, ItemHistoryBindingImpl and RowStoreMyStarBinding2 do the same, but pull TextBindingAdapter and BindingTags from other local packages. The behaviour is meant to match the androidx data-binding runtime, so these project-local copies add nothing except more places to keep in sync.

I'll point every caller at androidx.databinding.adapters.TextViewBindingAdapter.setText and tag the root with androidx.databinding.library.R.id.dataBinding, then drop the local imports. I could merge the duplicates into one project helper instead. That would still leave a private copy of something the library already provides, and the root tag has to be exactly the id the runtime looks up, or getBinding on a view will probably fail to find the binding. Using the library's own R id removes that mismatch risk. I write the id fully qualified because the file already imports the app's own R.

Other bindings, including ones I haven't touched yet, probably use the same local helpers, so I need to search for every import of these local TextBindingAdapter and BindingTags classes before deleting them. A test should inflate a card section, check that DataBindingUtil.getBinding on its root returns the binding, and check that the title and count texts update when their values change, including when a value is null.